When a user picks a 4K clip in the album, it is down-scaled before use, and a progress dialog with a Cancel button is shown meanwhile. If the user leaves the album page during that down-scale, the export keeps running in the background on its encoder thread and the progress dialog is not closed with the page. Leaving the page mid-down-scale should stop that export and close its dialog, just as pressing Cancel does. This matters because work should not run on for a page that is gone, and a dialog should not outlive its page.

At the moment, the page's destroy path in AlbumActivity pauses and releases previewController and releases the encoder, if there is one. It then cancels the timer and clears the pending thumbnail loads. Nothing there deals with a 4K down-scale that is still running. The transcoding flag stays true and the exporter's thread, which appears under the name "encodeGLThread", keeps working. progressDialog is never dismissed, so it outlives the activity, and its eventual completion probably reaches back into a dead page.

The dialog's Cancel button already does what I want: it stops the exporter, lets it release itself, and closes the dialog. So in the destroy path I check transcoding and, when it is set, call performClick on progressDialog.binding.cancel. I could write a separate teardown that stops the exporter and dismisses the dialog directly, but that would copy the cancel logic and could drift away from it. Going through the same button keeps a single cancellation path. The check on transcoding matters, because without it a destroy with no export running would fire a cancel that has nothing to stop. I still need to confirm that the cancel handler runs safely this late in destroy, after encoder has already been released. If Cancel reports anything to the user, that still needs a look.

The test in AlbumActivityTest needs a down-scale that is still running when the page closes. I seed the media store with one clip and fake its video track at 3840x2160 with a long duration, set up the activity with a controller, and wait for the album items to load. I snapshot the existing encodeGLThread threads, reset Throttle.lastTime, and click the select view on the item at adapter position 1. Then I poll until the progress dialog shows, and only the threads that appeared after the click count as this export's threads.

The test then drives pause, stop and destroy, and pins down two outcomes: the progress dialog is no longer showing, and each export thread ends within a bounded join of 5000 ms. Filtering out the threads that existed before the click keeps the test from waiting on threads that some other work started.